Running a command through `ExcuteC.exec` or `ExecuteService.executeCommand` can hang forever. It happens when the command writes a lot to standard error. Nothing reads that stream, so once its pipe fills the child stops and never finishes. Callers also can't tell a failure from a command that printed nothing, because `exec` returns an empty string in both cases. The child process is never cleaned up.

Wanted:
- These calls complete no matter how much the command writes to standard error.
- A command that can't be run yields null.
- Processes are released when the call ends.

Both `exec` methods in `ExcuteC` start the child with `Runtime.getRuntime().exec(command)`. They read only its standard output and join the lines with no separator. `ExecuteService` does the same. The error stream is never consumed. Once the child fills the OS pipe buffer for standard error, its next write blocks. It never reaches the end of standard output, so our read loop waits forever.

When anything throws, the catch logs it and falls through to `return buf.toString()`, which is an empty string. A missing command therefore looks like a command with no output. The `Process` is also never destroyed, so its pipes linger.

I could drain standard error on a second thread, but that adds threads for output nobody uses. I could merge it into standard output, but that would change what callers get back. Sending it to the null device is the simplest fix. `Redirect.DISCARD` would be neater, but it needs a newer Java than this code probably targets. So I pick "NUL" or "/dev/null" by `os.name`, which means building the process with `ProcessBuilder`.

`ProcessBuilder` takes the command already split into arguments, so the splitting has to match how `Runtime.exec` tokenizes: space, tab, newline, carriage return and form feed. I trim first so leading whitespace doesn't produce an empty first argument. I put this in one package-visible `start` helper. Both `ExcuteC` methods and `ExecuteService` then call it, so there is a single place that decides how processes start.

Each `exec` gets these changes:
- It returns null from the catch.
- If the caught exception is an `InterruptedException`, it re-sets the thread's interrupt flag so the interrupt isn't swallowed.
- A finally block calls `process.destroy()` when a process was started.

The method comment should say null means the command couldn't be run, and should no longer claim standard error is simply ignored.

The test needs several checks:
- The existing "ab" and "report.txt" cases stay as they are.
- The missing-command expectation changes from "" to null.
- A new case runs `dd` writing 200 KiB of zeros to /dev/stderr, well beyond a typical pipe buffer. It must return "" from both `ExcuteC.exec` and `ExecuteService.executeCommand`.
- That new case gets a timeout, so a regression fails instead of hanging the build.